When a share image is fetched from a remote URL, the stream opened for the download is never closed, so each share leaks a network connection and its resources. It should be closed once the bitmap is decoded, including when decoding fails.

In ShareHelper, the share path builds a URL from imgurl and passes imageUrl.openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It then lives until garbage collection, or longer, holding a socket and buffers. Repeated shares probably make this worse. The bitmap != null check and the thumbnail logic that follow don't depend on the stream at all, so closing it right after decoding is fine.

I'll hold the stream in a local variable, decode inside a try, and close in a finally so it is released even if decodeStream throws. I'll swallow any exception from close() so the original outcome, a decoded bitmap or the outer catch, is kept. Try-with-resources would be neater, but it may not fit the project's source level, so an explicit finally is the safer choice. That also needs an import for InputStream. A test should confirm the stream is closed on both a successful decode and a decode that throws.